The contact profile's gift handling still returns the old gift handler type. The feed code now works through a different callback interface for offline gifting, so the presenter provider and the activity accessor no longer line up with it. The profile gift screen needs to compile and receive the activity's gift listener under the new callback type.

Today GiftPresenterProvider hands out a GiftActionHandler. It gets this through providePresenterFrom and providePresenter, which read the activity's private giftListener via ContactDetailActivity.GiftFeedProvider.getGiftFeed and pass it to Preconditions.checkNotNull. The activity side is switching to OfflineGiftingCallback: GiftCallbacks now extends ListTargetCallback, and getGiftFeed and createGiftCollectionFeature return the new type. This factory has to follow, or its return types no longer match.

I'm only swapping the import and the three return types. The lookup chain and the null check stay as they are, and a null listener still throws with the existing message. A local cast or adapter is the other route, but it would keep the retired type alive for nothing. Any other consumer that injects this provider probably still expects GiftActionHandler, so I need to check those. A test should confirm that providePresenter returns the activity's giftListener unchanged and still throws when it is null.